The word lookup in the dictionary screen only works online. Searching first checks connectivity and shows "No Internet Connection" when offline, and even when online it depends on scraping a web page, which can return an error or "No Definition found". Users want word lookup to work without a network, answering from a dictionary bundled with the app. A found word should still show one meaning per part of speech, with definitions, synonyms and examples. An unknown word should show "Word not found". The search must not block the UI while it looks the word up.

Today `WordViewModel.search` reads the active `NetworkInfo` through `ConnectivityManager`. If there is no connection it sets "No Internet Connection" on `statusLiveData` and returns. Otherwise it starts a `DictionaryDataRequest` built from `StringContainer.getUrl(word)`. On success, `toWordResult` walks the repository's parts of speech and collects the top ten definitions, synonyms and examples for each. `joinSentences` strips dots and re-joins the sentences. Parts with no definitions are dropped. The result is posted unless it is empty, in which case the status becomes "No Definition found". Errors are passed through as their message. Everything depends on the network and on the page format, and that dependency is what has to go.

The dictionary module already has a Room `DataBase` whose DAO is `SpeakViews`, but nothing builds that database or fills it. My plan has three parts. `DataBase` gets a synchronized `getInstance` that creates the database once on the application context. A Room `onCreate` callback fills the `Dictionary` table from a bundled TSV asset. `SpeakViews.getMeanings` queries by word case-insensitively and orders by id, so it returns one `WordMeaning` per row. Each row already holds a part of speech with its definition, synonyms and examples, so the view model no longer needs `toWordResult` or `joinSentences`. The asset carries the final text. Keeping the `WordResult`/`WordMeaning` shape means the result fragment that renders it probably needs no change.

A Room query must not run on the main thread, so the lookup goes onto a single-thread `ExecutorService` owned by the view model, and the results come back with `postValue` instead of `setValue`. One worker thread keeps searches in order, so a later "Word not found" can't overtake an earlier result. I shut the executor down in `onCleared`. I take `getApplicationContext()` before handing work to the executor so the task doesn't hold the activity. An empty result list becomes the status "Word not found". The lookup ignores letter case through `COLLATE NOCASE`, so "Happy" should match a lowercase row. Whether the search screen trims the word before calling `search` still needs a look, since the query compares the whole string. The fill callback throws if the asset can't be read, so that failure shows up at creation.

Other things have to change with this. The `DictionaryDataRequest`, `StringContainer` and repository imports go away. The open-helper delegate has to create the `Dictionary` table with an autoincrement `id`, because `getMeanings` orders by it. It also has to forward the create and open callbacks so the fill actually runs. The TSV asset has to ship with the app. Callers that expect the old "No Internet Connection" or "No Definition found" strings probably need checking.

A Robolectric test should drive the real screen. It opens the dictionary page, searches "Happy", and waits for the background thread while idling the main looper. It then checks that the `WordResultFragment` shows "adjective", the joy/pleasure definition and the synonym "felicitous", and that the clear button is visible. After clearing, a search for a nonsense word like "zzxq" should raise a "Word not found" toast.